The address tests cover picking an existing address and adding a new one. Several address flows are still untested. Editing an address from its row should update the record on the server, show the update-success message and redraw the row. With no saved addresses, the first address saved should become the default and be the one handed back. An address entered only for this delivery should be returned without being stored. The older multi-address picker should list the strings it is given and return the tapped position. Without tests for these, regressions in checkout addresses can go unnoticed.

The address test class already opens the list through `openList()`, triggers row options through `option(rows(list), index, id)`, and checks the chosen address through the result intent's "user_address" parcelable. The last existing test ends by asserting that "3 Temasek Blvd" comes back. The fake server exposes tables through `server.table` and `server.find`, and `Host` gives me `idleUntil` and `alertMessage`. So the scaffolding is in place; what is missing is coverage of the edit, empty-state, one-off and legacy-picker paths.

For editing, I tap the edit option on row 0 and build `PhysicalProductAddressActivity` from the intent that was started for a result. I check that the form is prefilled with "8 Marina View", type "10 Marina View" and press proceed. After that I wait for the form to finish and assert two things: the addresses table still holds one record, and the record with pk 1 now has the new line. Then I feed the form's result back into the list through `receiveResult` and idle the main looper. The alert should match `update_address_success`. The recycler needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, and after that the row's tvAddress should start with "10 Marina View,". A prefix check keeps the test from depending on how the rest of the address is formatted.

For the empty state, I remove the only seeded address and start `NewAddressActivity` with a delivery fee extra. I wait until llErrorView is visible and tap tvAddFirst. I fill the form and tick cbSaveAddress so the address is stored. The server record for "Priya" should carry `is_default` true. Once the result is delivered, the error view should be gone. Pressing btnProceed should then finish the list with "21 Orchard Road" as the chosen address, which shows the new address was preselected and the user did not have to pick it.

The one-off case is the mirror of that. I leave the save checkbox unticked, and the form should finish right away with no server round trip, so I assert `isFinishing` directly. Delivering its result should make the list finish too and hand back "21 Orchard Road". The addresses table should still hold exactly one record. That count is the real guard against a one-off address quietly being saved.

`MultipleAddressActivity` takes a string array under "address_array" and has its own ListView, listformultiple_address. I check that "3 Temasek Blvd" is rendered somewhere in the decor view using `Host.findText`. Then I call `performItemClick` on the second child and expect the activity to finish with "position" equal to 1. Pinning the returned index, and not a string, matches how callers probably consume it. That still deserves a look at the call sites.

New imports include `MultipleAddressActivity`. I reuse the `fill` and `type` helpers, and `ArrayList`, `RuntimeEnvironment` and `ShadowLooper` are probably already imported. Each test gets a 60-second timeout like the existing ones. A few edge points matter. The empty-state test depends on the seed having a single row at index 0. The edit test assumes the row's pk is 1. The recycler layout size just needs to be large enough to bind all rows.